Two places copy an input stream into an output stream with their own hand-written buffer loop: importing a font file from a content URI and writing files into a backup zip. The copy logic should live in one shared place, so any fix or tuning applies everywhere.

In TypographyFragment, the code opens the chosen URI through the content resolver and copies it into a FileOutputStream with an 8192-byte buffer, looping while read returns more than zero. BackupActivity does the same after putNextEntry, writing into the ZipOutputStream. The two loops are written slightly differently but behave the same. I want one utility method in the existing com.android.launcher3.util.UiThreadHelper class that both callers use. Other copy loops in the project probably deserve the same treatment, so they still need a look.

The helper only copies. It must not close either stream. Both callers open their streams in try-with-resources, and the zip stream has to stay open for closeEntry and for later entries. It should throw IOException up to the caller, not catch it. TypographyFragment relies on its IOException | RuntimeException catch to delete a partly written file and return null. Tests should check that the bytes match exactly, with empty input and input larger than one buffer, and that the output stream is still open afterwards.